The wallet tab's lazy-list adapter casts its type-erased states to WalletUiState and BegCoinEscrowDto. The wallet screen now supplies the stored wallet entity and plain beg-coin requests instead, so the casts no longer match. The adapter should build the list from the types the screen really provides.

WalletScreenLazyListLambda keeps each state with its type erased and casts them back when it calls buildWalletLazyList. At present it treats `state` as State<WalletUiState> and `stateF` as State<BegCoinEscrowDto?>. The new WalletScreen passes `viewModel.wallet.collectAsState()`, which holds a WalletEntity?, and `approving`, a MutableState<BegCoinDto?>. The comment above the buildWalletLazyList call says a wrong cast fails only where the value is read. So these mismatches would not show at construction. They would probably surface as a ClassCastException when the balance or the approval dialog is read.

I am changing the two casts to State<WalletEntity?> and State<BegCoinDto?> and adding imports for those types. I am not adding a wrapper UI-state type, because the screen already works directly with the entity. The nullable WalletEntity matters: the flow starts as null before the DAO emits, so buildWalletLazyList has to accept the nullable parameter, and I still need to check its signature. A test should show the wallet tab rendering with a null wallet and with a loaded one, and opening a beg approval without a cast failure.